The boolean A/B-test and state flags on UserPreferences, such as isNewSearchFlowAbTest and hasPlusTrial, are read as method calls everywhere. That is inconsistent with idiomatic Kotlin property access. Callers should read these flags as properties so that UserPreferences exposes them uniformly and call sites read cleanly.

Today PodcastsPresenter calls userPreferences.isNewSearchFlowAbTest() twice. In render it feeds isBetaUserNSF, and in onSeeAllClick it decides between openSearch and showSearchQuery. The same call pattern appears across the search presenters, the search caches' debounce and doFinally logic, NewSearchView, the story screens and the podcast strategies. Probably UserPreferences is being reshaped so these argument-less getters become Kotlin properties. Once that happens, the call syntax no longer compiles and every caller has to drop the parentheses.

I will make this a pure syntactic change at each call site, with no change in behaviour. The render and click branching keep the same conditions. Methods that take an argument, such as isIxriDorEnabled(ctx), stay as calls. Other callers still need a look, including tests that mock these getters, because stubbing syntax for a property differs from stubbing a function. A test should pin down that onSeeAllClick still opens search when the flag is true and otherwise shows the search query.